A checklist item's date range comes out backwards. An all-day item gets a timed range built from its start and due instants. A timed item gets a whole-day range that drops its clock times. Views that rely on the range then show all-day items at odd hours and timed items as full days. All-day items should cover their whole day, and timed items should keep their actual start and end times.

In PlainTaskTimes.getDateRange the branch on checklistItem.allDay is inverted. When allDay is true it calls DayTimeRange.of with getStartMillis() and getDueMillis(), which builds a millisecond range. Otherwise it calls the overload with getStartJulianDay() and getDueJulianDay(), which builds a day range. The two overloads are right; they are just paired with the wrong branch. So the fix is to swap the two return statements. I won't add a new code path or change DayTimeRange, because the Julian-day form already expresses "whole days" and the millisecond form already expresses a timed span.

A test in TaskTimesTest should build a ChecklistItem2 with a startDate of 10:15 on 3 May 2024 and check both cases. With allDay set, the range must report isAllDay, its start day must equal the item's start Julian day, and its start millis must be local midnight of that date. That last check pins down that the clock time is thrown away. With allDay cleared, isAllDay must be false, the start millis must equal startDate exactly, and the end time must be 10*60+45. That pins the half-hour default duration, which the existing Task2 test probably relies on too. The due-time rule for items should still get a look if it differs from that default.